IllustrationComponent's Content applies its square sizing through an opaque import, b_2, and calls it as b_2.a(zoomModifier, 1f). The comments describe the behaviour in the same opaque terms. Anyone reading it has to guess that this forces a 1:1 aspect ratio when exactly one dimension is content-sized. I want the code and its comments to say plainly what they do, using the standard Compose layout API, with no change in when the square constraint applies.

Today Content reads viewModel.size() and starts from the incoming modifier. If there is a stack mismatch, it wraps the modifier with b_2.a(zoomModifier, 1f). If there is none, it checks the frame size: it compares the frame's width type and height type against CONTENT and applies the same call when exactly one of them is content. The behaviour makes sense, but b_2 and a say nothing, and the comments repeat "b_2.a with 1f", so they explain nothing either. The call takes a modifier and a float and lives in androidx.compose.foundation.layout. That is consistent with the aspectRatio extension called in its static form, though I should confirm that the resolved function really is aspectRatio before swapping it.

I'll import aspectRatio and write zoomModifier.aspectRatio(1f) at both call sites, then update the two comments to say aspectRatio(1f). I'm choosing the idiomatic extension call over a readable alias for b_2 because it matches how the rest of Compose code reads. The same kind of cleanup is happening elsewhere, for example in the presenter that now uses Composer, skipToGroupEnd and the trace functions by name.

The decision logic must not move. A missing stack dimension still counts as content-sized. A missing frame or frame dimension still counts as not content. A stack with no mismatch still falls through to the frame check. A null size leaves the modifier untouched. A test should pin each of these down and check that aspectRatio(1f) is applied exactly when width and height content-ness differ.